In the result and match adapters, the local variable for the row's item in onBindViewHolder is called `list`. It is a single ResultModel or Match_Model, not a list. The name sits right next to the real collections (`mlist`, `models`), so anyone reading the bind code or the click listeners can misread it. I want the per-row item to have a name that says it is one model, consistently across these adapters. Behaviour must stay exactly as it is. The aim is readability only.

In ClassicResultAdapter, onBindViewHolder takes `mlist.get(position)` into a local named `list`. It fills matchnoR, entryfeeR, timeTxt, dateTxt, prizepoolResults, matchMapR and matchNameR from that local. Two click listeners also capture it. One opens the video through an ACTION_VIEW intent with `Uri.parse(list.getVideo())`. The other starts BgmiActivity with the "matchid" and "gamename" extras. BgmiResultAdapter, WccMatchAdapter and BgmiMatchAdapter follow the same pattern, including the Firebase listeners and Picasso loads. The name is the only problem. A variable called `list` that holds one element, declared beside `mlist` or `models`, is easy to confuse with the collection. That confusion is worst inside the anonymous listeners, which run later.

The fix is a plain rename to `model`, applied everywhere the old local is read in each adapter. I rejected `item` and `result` in favour of `model`, because it reads the same for ResultModel and Match_Model and suits every adapter. I am not restructuring anything, such as moving the listeners into the holder. That would be a behavioural change and out of scope here.

The main risk is a missed reference. With no field called `list` in these adapters, a leftover use probably fails to compile, which is a useful safety net. I still need to check each anonymous class and lambda, since they capture the local. That includes the WccMatchAdapter and BgmiMatchAdapter Firebase callbacks that read getTotalPlayer and getMatchstatus. The local stays effectively final, so capture still works. No test should change. At most, a quick manual pass should confirm that rows still show the same text and that the watch and winner buttons still carry the same extras.